The geo verification screen can't be opened from the app's hand-built activity container, because nothing fills in its injected fields. We want the container to supply the screen's collaborators so that "share my location" works end to end. That means taking a fix, checking it against the state polygons, and then either finishing or showing the not-supported popup.

The activity component wires each activity by hand. It has entries for things like the vertical selection screen and the cookie popups, but none for GeoVerificationActivity. That activity declares lateinit fields: appConfigProvider, sdk, intentUtilsImpl, geoStateStorageManagerImpl, locationRequestProvider, notificationPermissionManager, buildConfigurationManager and featureNavigator. If it is created through this container, those fields stay unset. I need an abstract inject method on ActivityComponentBase and an override here. Most pieces come from appComponent providers. I build a single BuildConfigurationManager over the module config registry and share it between the notification permission manager and the activity's own field, instead of making two. The registry also serves as sdk.

featureNavigator is the awkward one. The activity is moving from FeatureNavigatorImpl to the FeatureNavigator interface, but I have nothing to bind it to yet. For now I leave a marker comment and leave it unset, so any path that navigates through it still needs a look. There is no config repository in the container either. A Robolectric test should put the view model into the store before setup, grant permissions, and enable location. Then it should check two cases: a fix inside New Jersey finishes the activity, and a fix outside every state shows the "geo-comply-popup" with the non-state error message.